The offline hotel and sightseeing lists should read their filter values (destination, length of visit, best time, attraction type) as bound query arguments instead of values pasted into the where clause. Filtering the sightseeing list offline, for example by attraction type, must still show only the stored matches, such as forts, and make no network request. Right now the list query drops those values.

The URL parser now produces a selection such as "destinationId = ? AND sightSeeingTypeId IN (?,?)". It keeps the parsed numbers separately on the OfflineModel and no longer writes them into the string. In DBAdapter, the two hotel-list queries and the sightseeing-list query all pass null as the selection arguments to the content resolver. With placeholders in the selection and nothing bound to them, those queries would probably return nothing or fail, so every offline list would break. The fix is to pass queryModel.getSelectionArgs() at each of the three call sites. I am not putting the values back into the selection text, because the parser has moved to placeholders so that values are never spliced into the SQL. Columns that used to be quoted also stop depending on how the literal is written.

One edge case: when the URL names no known destination, the selection is null and the args are an empty array. That pair should be harmless. Any other DBAdapter paths that take an OfflineModel still need a look. The test should go offline, apply a type filter on the sightseeing list and wait until Fort Aguada appears and Calangute Beach does not. It should also confirm the server received no new calls.